The exam result screen has no data to show. The result bean inside ExamResultModel is empty, so the exam name, pass/fail result, score, right, wrong and total question counts, and time taken from the result response are never read. The screen should display them.

ExamResultBean is currently an empty static class. Whatever JSON the result call returns, deserializing into it yields an object with nothing on it, so ExaminationResultActivity has nothing to bind. The fix is to give the bean private fields that match the response keys (name, examResult, getScore, rightCount, wrongCount, totalCount, totalTime) plus plain getters. I follow the same read-only style I am using for ExamListBean and ExamBasicInfoBean. Field names must match the JSON keys exactly, which is why the score field is literally getScore and its getter reads awkwardly as getGetScore. Renaming it would probably need a serialization annotation, so I keep the literal key. I am also unsure whether totalTime is in seconds or minutes, and the activity's formatting needs a look.

In the same pass, the activity switches from GwRetailApiService to RetailApiService for loadResult, and the result request must exist on that service. A test should deserialize a sample result payload and check that each getter returns its value, especially getScore. A missing numeric key should come back as 0 and a missing name or examResult as null.